When the SDK's startup report fails to reach the server during init (no network, timeout, or similar), the report is simply lost. The game gets an error answer, but the platform never learns that this startup happened, so startup statistics undercount exactly the sessions played in poor network conditions. A startup that could not be sent should be kept on the device and delivered to the server later. Calling init more than once in the same app should not start the offline store over.

Today the init path builds a plain HashMap of parameters from each BusinessService's bundle, sends it, and answers the callback. In callbackError it only calls answer(callback, 0, "msg", error) and drops the parameters, so nothing is left to retry. I want to feed that failed startup into the datastore, which already stores business entries and later hands an encoded batch to a ReportSender. The OfflineReportSender posts that batch to the offline upload path on the platform server.

Two things need to happen in init. First, the datastore has to be running before any failure can be saved, so I start DatastoreManager with an OfflineReportSender. Init can be called again, possibly from a different Activity, so I remember the application context in a field and start the datastore only when that context changes. That means one start per app, not one per init call. I still need to check whether DatastoreManager.init reduces the Activity it receives to its application context, so that it does not hold on to the Activity. Second, the parameters have to be in a form that saveBizData accepts. So I build them as a RequestEntity instead of a HashMap and make the variable final, so the anonymous callback can capture it and save it under BizDataEntry.STARTUP. I also need to confirm that HttpClient's request overload and the bundle-copy loop work with RequestEntity.

A test should pin down three things. A failing startup request stores exactly the parameters that were sent, under STARTUP, and still answers the callback with code 0. A successful request stores nothing. Repeated init calls within one app start the datastore only once.